Pull-to-refresh lists are built on the old SmartRefreshLayout package names. The app is moving to the newer SmartRefreshLayout release, which uses a different package layout. The pull_view binding needs to compile against that release, keeping the same refresh layout, header, footer and status view behaviour.

PullViewBinding imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. The newer library moves them. The layout sits under com.scwang.smart.refresh.layout. The header and footer move into their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. The new PullRefreshView already calls setEnableLoadMore, setOnLoadMoreListener and finishLoadMoreWithNoMoreData with the capital-M names. It imports OnRefreshListener from the new listener package. So the binding has to point at the same classes, or its fields will not match.

I only change the three imports. The binding fields and the rest of the class stay the same. The layout XML probably still names the old fully qualified tags and needs the same rename, as does the dependency declaration, so both need a look. Other screens may still call the old lower-case loadmore methods directly and should be checked. A build plus a smoke test should confirm that pull_view inflates and that both refresh and load-more fire.